News article bodies in the detail screen show garbled text. A literal "%" appears as "%25", "#" as "%2523" and an apostrophe as "%27". The article HTML should reach the WebView exactly as the server sent it, so that percentages, numbered references and quotes read correctly.

Right now, before passing `html` to `loadDataWithBaseURL`, the detail activity replaces "#" with "%23", then "%" with "%25", then "'" with "%27". That escaping only makes sense for `loadData`, which parses its data as a URL. `loadDataWithBaseURL` takes the string as-is and does no URL decoding, so every escape stays visible on screen. The order of the replacements makes it worse: the "%" from the "%23" gets escaped again, so "#" ends up as "%2523". The fix is to drop the escaping and prepend `CSS_STYLE` to the raw `html`. The `new String(html)` copy goes away as well. I'm not switching to `loadData`, because the null base URL, the utf-8 encoding and the prepended CSS all fit the current call. I'll update the comment to say why nothing is escaped.

A Robolectric test should open an article whose body contains "10%", "#2" and a single-quoted word. It should read `getLastLoadDataWithBaseURL().data` from the WebView shadow and assert that those characters appear unchanged.